On the home screen, the stock section can crash when the reported stock number is larger than the stock list that actually arrives, because the row count trusts that number alone. Separately, caching ad files and reading cached content can leave file handles open when a write or read fails. Rows should match the available data, and streams should always be closed.

The stock block in HomeDataController adds its header and then sizes the rows from stockNumber, capped at a fixed maxNum of 2. Nothing relates that count to stockInfo.size(), so if the server reports, say, 3 stocks but sends one entry, the loop that builds DoctorAndHospitalLayoutItem rows probably indexes past the end of the list. The smallest fix is to also cap maxNum at stockInfo.size(), which keeps the existing "stock number capped at 2" behaviour and the header-only case for 0. I'll update the comment to match. stockInfo still needs a look to confirm it can't be null here.

For the ad cache, write then close sits in the same try, so a failing write skips close; wrapping the write in an inner try/finally fixes that while keeping the outer catch unchanged. The cached-file reader likewise never closes bufferedReader on an IOException, so I'll close it in a finally with its own catch. Tests should cover a stockNumber above the list size (rows equal list size, no exception) and 0 (header only).